The video series screen cannot be opened through the app's router by a path, so other modules cannot navigate to it without depending on the class directly. It also no longer compiles against the shared recycler base in the common SDK, whose inner-child click API has changed. Register the screen under a route path and get it building again.

VideoSeriesActivity extends BaseCompatActivity and has no router annotation, so ARouter knows nothing about it. I'm giving it @Route(path = "/extension/video/series"), which matches the seasons and episodes screens that are getting their own paths. Callers will probably still build it with explicit intents, and the lazy mModuleParam already turns missing extras into empty strings. So a route call without extras still gets a valid param object, though the screen's content with empty values still needs a look.

The click wiring calls setOnInnerChildClickListener with a trailing lambda. The adapters now expose onInnerChildClickListener as a property that takes the OnChildClickListener type from the commonsdk recycler package. I'll assign an OnChildClickListener instance, which needs the new import, and change the early-return label from @setOnInnerChildClickListener to @OnChildClickListener. The null item still returns false, and the type-based branching on banners and history stays as it is. A test should check that the route resolves to this activity and that a click with no item at the position reports false.